On devices without Bluetooth hardware, the adapter lookups in BluetoothCursorHelper crash with a NullPointerException. The getDefaultAdapter call returns null there, and getAddress is then called on it. These helpers should work on such devices and return null instead of crashing the app.

Both getBluetoothAdapter and acquireAdapter in BluetoothCursorHelper fetch BluetoothAdapter.getDefaultAdapter() and call getAddress() on the result right away, then return it. The comment in acquireAdapter already says the adapter is null without Bluetooth hardware. On those devices the method dereferences null and throws before it can return. The return value of getAddress is thrown away in both methods. I'll guard the call with a null check and still return the adapter, which may be null. That way the behaviour is unchanged wherever Bluetooth exists, and callers get null where it doesn't. Catching the exception, or dropping the unused call, would also stop the crash. A plain null check is the smallest change and matches the comment.

The same pattern is duplicated across many other helper classes, so they all need the same guard. Callers of these methods probably need a look too, to make sure they can handle null. A test should stub getDefaultAdapter to return null and check that both methods return null without throwing. It should also check that a non-null adapter is returned unchanged.